NioSelector's shared state is not thread-safe. The set of registered sockets is a plain HashSet that is changed by callers registering or unregistering sockets, read for load-balancing counts, and walked by the network thread when it shuts down. Concurrent use can corrupt the set or throw during iteration. The running flag is also set only once the thread actually starts, so a stop request can be missed or overwritten. Socket bookkeeping and start/stop should behave correctly no matter which threads call in.

Right now `_registeredSockets` is a plain `HashSet`. Registration adds to it, unregistration removes from it, `getRegisteredSocketsNum` reads its size, and the shutdown branch of `run()` iterates it to close every channel and then clears it. Only the iteration runs on the "Network Layer Thread". The add, remove and size calls come from whatever thread calls in, probably the NioAgent doing load balancing. Nothing guards any of this, so a concurrent add during the shutdown loop can throw `ConcurrentModificationException`, and unsynchronized `HashSet` mutation can corrupt it. `_running` is a plain boolean, assigned true at the top of `run()`. A `stop()` called from another thread has no visibility guarantee, and if it runs before the thread starts, `run()` then sets the flag back to true.

I'll make `_running` volatile and set it in `start()` before the thread is created. Then a later stop is never overwritten and the loop sees the change. For the set, I'll synchronize on the set object itself around the add, the remove, the size read and the whole close-and-clear block. I'm not using a concurrent set because the shutdown step should close and clear as one unit. I'm not using a synchronized-wrapper collection because iteration would still need an explicit lock. Closing sockets while holding the lock is fine here, since `close()` doesn't call back into these methods. `_selector.wakeup()` stays outside the locks.

A test should register and unregister sockets from several threads while calling stop. It should check that no `ConcurrentModificationException` is thrown and that the count stays consistent. It should also check that calling stop right after start actually ends the loop.